When a keystore operation fails only because the user's authentication has lapsed, the PIN configuration flow treats the key as invalidated and performs a full reset. A lapsed authentication should not wipe the key or the configured PIN. Only a real invalidation should trigger the reset.

Today `isKeystoreInvalidationException` in `ConfigurePinUseCase` walks the cause chain. It returns true for any `InvalidKeyException` or `UnrecoverableKeyException`, or for a class named `KeyPermanentlyInvalidatedException`. `UserNotAuthenticatedException` is a subclass of `InvalidKeyException`, so an authentication that has simply timed out is reported as an invalidation and the caller goes into the full reset path. That is far too drastic for a condition the user can clear by authenticating again.

I want a check inside the loop, placed before the broader `InvalidKeyException` test, that returns false as soon as a `UserNotAuthenticatedException` appears in the chain. I also need to update the nearby comment so it says that only *other* `InvalidKeyException` cases trigger the reset. This makes the first such exception in the chain decide the outcome, which I think is reasonable.

How the caller handles a non-invalidation failure, such as asking the user to re-authenticate, probably still needs a look. Tests should cover three cases:
- A bare `UserNotAuthenticatedException` gives false.
- The same exception wrapped in another exception also gives false.
- A plain `InvalidKeyException` or `KeyPermanentlyInvalidatedException` still gives true.